Several classes look up their own Class objects, or those of nearby classes, by string name at runtime and keep them in static caches with a helper around Class.forName. This is verbose, hard to read and breaks quietly if a class is renamed or moved. These references should be plain compile-time class references, with behavior kept the same.

In MyJTable, when the cell value is null, the renderer lookup goes through a static swingCellDataModelClass field. On first use it fills that field by calling classForName with "vrts.common.utilities.SwingCellDataModel", and classForName turns ClassNotFoundException into NoClassDefFoundError. This is the pattern of a lazily cached class lookup, and the same thing appears in LazyWorker, PersistenceService, HostConnectionsMgr, LocalPortManager, HourFormat and ResourceTranslator. A class literal gives the same Class object, is checked by the compiler, survives renames, and needs no cache field or exception wrapper.

So I'll call getDefaultRenderer(SwingCellDataModel.class) directly. Then I'll delete the static field and the classForName helper, once I've checked nothing else in the package calls MyJTable.classForName. I also need to confirm SwingCellDataModel can be reached from this package, probably through an import. Where the class is used as a lock, as in the singleton getInstance methods, the class literal is the same monitor, so locking behavior doesn't change. A test should check that a null cell value still gets the renderer registered for SwingCellDataModel.